The club page analytics interface carries the opaque name AnalyticsTracker3. That name says nothing about what it tracks. It is injected throughout the club page code: view holders, the view holder factory, the info link, the game pager and the follow dialog. Readers have to open the interface to learn that it records club page events such as game selection. Give it a name that states its purpose so call sites explain themselves. Behaviour must not change.

The interface declares club page events such as trackGameSelected(Game, Team, int). ClubAnalytics implements it, tagging events with a "Club" page constant. Dagger injects it into ClubPageDialogFragment and ClubGamePager. It is passed through ClubViewHolderFactory into ClubPageScoreboardViewHolderBase and its subclasses TabletLiveViewHolder and TabletPreviewViewHolder, and it is handed to ClubInfoLink.bind. Next to ScoreboardTracker, the numbered name is the odd one out. In the base view holder it is stored in a field called adStyle, which makes its role even harder to read. I'm renaming the interface itself to ClubPageAnalyticsTracker. Wrapping it in a new type or adding an alias would leave two names for one concept. A pure rename keeps the method set and binding intact, so ClubAnalytics only changes its implements clause.

Every import, field, constructor parameter and bind signature that names the old type has to change in the same pass, or compilation breaks. That includes the base class field and constructor here. I'll keep the existing variable names such as adStyle and analyticsTracker3 for now, so the change stays limited to the type. Renaming them can come later. The Dagger module that provides the binding probably references the interface too, and it needs a look. So do any test fakes or mocks of the old name. Nothing behavioural should change. A test only needs to confirm that the graph still provides ClubAnalytics for the renamed type and that club page events still reach it.